When a screen wants to show a slot's full-screen ad after a short wait, the waiting code still reads an old status map keyed by preference key. The rest of the ad code now tracks load state per ad unit id. The wait-then-show path should check that shared per-unit state and show the ad once the activity's lifecycle allows it. The caller's continuation must always run, even when no ad is held, so the user is never stuck on the screen.

Today awaitAdThenShow polls BaseAdHelper.adStatusMap[adSlot.preferenceKey] against AdStatus.LOADED once a second until the elapsed time reaches the timeout. It then calls an unclear `a` on the lifecycle scope from CameraUtils.getLifecycleScope to run adSlot.showAdCoroutine. The slot's load callbacks now write AdBase.loadStates keyed by adUnitId, as the banner listener does with AdLoadState.LOADED. So the poll should read that map by adSlot.adUnitId instead. I'll replace the unclear call with launchWhenCreated, so the show waits until the activity is at least created. showAdCoroutine needs to exist here as a private extension. AdSlot.show returns false when no interstitial or rewarded ad is held, and the caller must then run onDismiss itself. If I don't cover that, a caller waiting on dismissal would hang, so the extension calls onDismiss directly when show returns false.

AdSlot.showWithDelay, now typed with Function0, Continuation and Dispatchers.getMain(), builds an AdLoadWaiter with 3000 as init, the caller's wait as timeout, the slot, the activity and onDismiss. So I'm defining AdLoadWaiter here as a suspend (CoroutineScope) -> Unit that simply calls awaitAdThenShow. It accepts the trailing completion argument so that constructor call keeps working. Tests should pin three things: the loop exits early once the unit is LOADED, it still shows after the timeout when the unit never loads, and onDismiss fires exactly once when no ad is held.